The tab bar code is hard to read because its local variables and parameters have terse or meaningless names. Examples are `tb` for the first tab, `b` for a tab parameter, `idx`, `obj`, `br` for the paint loop's stop flag, and `g2` for a per-tab graphics context. The same style appears in neighbouring classes, where names such as `in_parent`, `in_label`, `tmp` and `s` are used. I want these renamed to descriptive names so the code says what each value is. This makes the tab logic easier to maintain and review. Behaviour must stay exactly the same.

In the tab bar's constructor, `tb` holds the initial tab. That tab is added to the panel, stored in the `tabs` Vector and set as `selected`, and its preferred height sets `tabSize`. `select(TabButton b)` swaps images between the old and new selection, passes the tab to `client.chatPanel.setPage`, and compares the tab's index against `endIndex` to decide whether to move `startIndex`. `removeTab(TabButton b)` returns early when the label equals `client.labels[0]`. Otherwise it removes the tab and plays `soundKick`. `paint` walks `tabs` from `startIndex` and renders each tab into a sub-graphics of `bufferGraphics`. It stops after the first tab whose right edge passes the panel width. None of the names in these methods help a reader. `br` hides the fact that it is a loop-exit flag, and `obj` hides that it is the current Vector element.

This is purely a naming cleanup, so I will rename only locals and parameters. I will use `firstTab` for the constructor's tab and `tab` for the select and remove parameters. In `paint` I will use `tab`, `element`, `done` and `tabGraphics`, and in `select` I will use `index`. I considered restructuring the awkward `while (true)` loop with its `done` flag into a plain for loop. I am leaving its shape alone so the change stays a pure rename. The loop's extra break on width overflow is easy to get subtly wrong in a rewrite, so I will not touch it. Fields such as `tabs`, `selected`, `startIndex` and `endIndex` keep their names, because other classes may probably refer to them.

The constructor parameter `client` already collides with the field `this.client`. I need to check that no new local name shadows a field in a way that changes which value is read. `tab`, `index`, `element`, `done` and `tabGraphics` should not be field names here, but I will confirm that against the class. `size` and `bounds` are left as they are.

The same treatment goes into the related classes. In `TabButton`, the constructor parameters become `client`, `tabLabel` and `color`, and `in_screen` in `paint` becomes `screen`. In `CommandInputPanel`, `tmp` becomes `filterSetting` and `s` becomes `code`. Its literal 1001 becomes `ActionEvent.ACTION_PERFORMED`, which has the same value. The unused `getCaretPosition()` call in tab completion goes too, since its result is discarded. For testing, behaviour should be identical. The things worth pinning down are that selecting a tab past `endIndex` scrolls `startIndex`, that the first tab cannot be removed, and that painting still stops at the first overflowing tab.